Comments in the data-binding classes refer to the binding lifecycle methods by cryptic single-letter names such as F(), J and G. A reader can't tell which methods are meant. The comments should use the readable method names so they match the code they describe.

In ItemEmptyStateBinding the constructor sets dirtyFlags to 16 so the first pass evaluates every branch. The comment calls that first pass F(). In the selection block, the comment says later changes arrive through J(0, 0, ...). The overridden methods in these classes are executeBindings and onFieldChange, so the letter names send a reader looking for methods that do not match. The argument order in J(0, 0, ...) is also misleading. onFieldChange takes the local field id first, then the observable, then the field id. The accurate form is therefore onFieldChange(0, ..., 0).

The code itself stays as it is. Only the wording changes, and the same change has to run through the sibling bindings. There, G becomes hasPendingBindings and Q becomes updateLiveDataRegistration, wherever those letters appear in comments. Identifiers such as ViewDataBinding.N and z() stay untouched, because they are real calls in the code. Nothing needs a test. The build should simply still compile unchanged.